Callers reach into the editor manager through unclear member names: `c` for the scene, `editor` for the edit history, and an intermediate `itemManager` for item lookups. This makes the code hard to read. Each of these should be reachable under a clear name straight from the manager, so every call site reads plainly.

Right now `onDoodleBitmapChanged` gets the current item by calling `requireEditorManager(...)`, then going through `itemManager`, then calling `currentItem()`. Other places use the same indirect style: `.c` for the scene, `.editor.currentImage()` for the edit history, and `itemManager.getSelectedItem()` or `isModified()` for item state. These names hide what they return and add a hop for no gain. I'm renaming `c` to `scene` and `editor` to `editHistory`. I'm also letting the manager hand out the item queries itself, so `currentItem()`, `getSelectedItem()` and `isModified()` are called on it directly. I'm doing this rather than giving `itemManager` a better name, because the extra hop adds nothing for callers.

In this handler the only change is the lookup path. The null check on `item`, the `maskBitmap` assignment and the version bump stay as they are. The other call sites have to move to the new names in the same change, or the build breaks. There should be no change in behaviour. A test only needs to confirm that the doodle bitmap still lands on the same current item as before.